In the song choose dialog, a private helper called hideKeyboard does not hide the soft keyboard. It only puts the input area back in place after the keyboard has gone, and it shows the hint again when no price is selected. At call sites this reads as if the keyboard were being closed twice, or closed where it isn't. It should get a name that says what it does, with behaviour unchanged.

The soft keyboard is closed by DisplayUtils.hideSoftInput. The private hideKeyboard only restores the input area, as its own comment 键盘收起后恢复输入区域位置 says. It re-shows the hint only when selectedPrice <= 0, and probably also undoes the bottomMargin that the keyboard-height branch sets on inputContainer. It has several callers: the back handler right after hideSoftInput, the cancel path after inputHelper.release(), onDismiss behind the hintView null check, and the else branch of the keyboard height handling. In the back handler, the call after hideSoftInput looks like a second attempt at closing the keyboard, and that misleads anyone reading or changing this flow. I'll rename it to restoreInputArea rather than fold its body into the keyboard height callback, because it is shared by four paths.

Because the method is private, every caller lives in this class. I need to update all four call sites. I also need to update the onDismiss comment that names the method, which explains why the call is skipped while hintView is null and initView hasn't run. Nothing about behaviour changes, including the selectedPrice condition and the null guard. A test can only confirm that existing behaviour holds. After cancel, dismiss, or the keyboard closing, the hint shows again only when no price is selected, and dismissing before initView doesn't crash.